The router configuration panes are full of bare numbers. Resource bundles are fetched with Localiser.getBundle(1), panes return literal node ids from getNodeId(), and config-model lookups pass ids such as 255 or 254. Nobody can tell what these numbers mean without tracing them back, and a typo would go unnoticed. Some local names are also misleading: in the PAT pane, a port value is held in a variable called patProtocol. The panes should refer to these ids by meaningful names and use honest variable names, so they are easier to read and maintain. Behaviour must stay the same.

In PATConfigPane the bundle comes from Localiser.getBundle(1), getNodeId() returns 15, and the protocol list is read with findNodeOnModel(255). Nothing in the pane says that 1 is the router-names bundle, that 15 is the PAT node, or that 255 holds the protocol children. The row-building loop also reads patValues[2] into a variable named patProtocol and places it after the two fields that follow it. The protocol itself comes from patValues[1] through protocolValues_, so the variable is probably the router port and its name is wrong. The same pattern of bare numbers shows up in FirewallFilterPane, DHCPServerPane and ADSLInstallationPane.

I plan to use the named constants that Localiser and IRouterManager carry for these values: Localiser.ROUTER_NAMES_BUNDLE, IRouterManager.PAT_NODE_ID and IRouterManager.PAT_PROTOCOLS_NODE_ID. Private constants in each pane would be the other option, but these ids belong to the shared config model. Defining them once lets every pane agree, and the other panes fetch the same bundle 1. I will rename patProtocol to routerPort. In the commit-edit block I will call stopCellEditing() directly on table_.getCellEditor(), as FirewallFilterPane already does, and drop the now-unused TableCellEditor import. That call is already guarded by isEditing(), so it does not reach a null editor.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break node lookup or load the wrong bundle. I need to check that PAT_NODE_ID is 15, PAT_PROTOCOLS_NODE_ID is 255 and ROUTER_NAMES_BUNDLE is 1 wherever they are declared. A test should assert those values, and that getNodeId() on the PAT pane still returns 15. It should also confirm that a loaded PAT row keeps the same column order: index, protocol label, patValues[3], patValues[4], port, patValues[5].